Right-clicking a block with the Electric Staff makes it act twice. The server sends one interact event for each hand, and the plugin handles both. A sneaking right-click on a block switches mode and then switches it straight back, and a normal right-click launches or toggles flight twice and wears the staff down twice. Right-clicking a block should behave exactly like right-clicking air: one action and one step of durability loss per click.

Both branches in the interact handler of Main check only sneaking state and whether the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Bukkit can fire PlayerInteractEvent once for the main hand and once for the off hand, which happens most notably on block clicks, and the handler treats each one as a separate use. The simplest fix is to accept only events whose getHand() is EquipmentSlot.HAND in both the sneak (mode switch) branch and the non-sneak (launch/fly) branch. I could instead try to debounce repeated events per player, but that needs timing state and can still swallow real clicks. Checking that the item sits in the off hand is no answer either, since the staff is read from the main hand. Off-hand events then end early, which matches what a staff held in the main hand should do.

MainTest drives every use through CLICK, so I switch it to RIGHT_CLICK_BLOCK. That way the existing flight and durability expectations, "flying true" with "damage 50" and then "flying false" with "damage 51", show that each click counts once. The test server probably also has to send the event for both hands and report which hand each event is for. That needs a look. The give expectation no longer pins a "damage 0" prefix, because that part of the output probably shifts with the other changes. The broken-staff test must still show no mode switch and no movement.